The browse screen's data binding types its viewPager field as the old ViewPager, but the fragment already treats it as a ViewPager2 and hooks it up to a TabLayoutMediator. The binding should expose a ViewPager2 so the tabbed My List screen compiles and runs consistently.

Today BrowseFragmentBinding declares viewPager as androidx.viewpager.widget.ViewPager, and its protected constructor takes that type. BrowseFragment, however, assigns binding.viewPager to a ViewPager2 local and passes it to TabLayoutMediator, which only works with ViewPager2. The binding type and its users disagree, so I make the field and the constructor parameter ViewPager2 and switch the import to androidx.viewpager2.widget.ViewPager2. The field name stays viewPager, so callers keep using binding.viewPager unchanged.

The generated subclass BrowseFragmentBindingImpl also has to change: it passes views[3] up to the super constructor and must cast it to ViewPager2. The browse_fragment layout probably needs a look too, so that the view it inflates there is actually a ViewPager2 widget. Otherwise the cast fails at runtime. A test should inflate the fragment and check that binding.viewPager is a ViewPager2. It should also check that the mediator attaches and that tabs come up in the order the pages are added: movies, series, then anime and the player page when their flags allow.